Some local variable names in the profile screen adapter are vague or misleading. The string that joins the user's country and distance is called "reference", though it is really the text for the location row. The photos grid adapter is called plain "adapter" inside a class that is itself an adapter. Readers have to stop and work out what each name means. Rename these locals so they say what they hold. Nothing the user sees should change: the location row text and the photo grid must behave exactly as they do now. This is part of a wider naming cleanup.

In the bind code of NewProfileAdapter, a String var named `reference` is built from `discoveryUser.country`. When `item.distance` is not null, the middle-dot separator is appended, but only if something is already in the string. After that comes the `number_km` text with "{number}" replaced by the distance. If the result is not empty, it goes to `bindInfoRow` as the location row value. The name `reference` says nothing about any of this. `locationText` matches both the row it fills and its type, so I'll rename it. Every use sits inside one block, and since the logic stays the same, the separator rule and the empty-string check behave exactly as before.

Further down, a `NewProfilePhotosAdapter` is built on each bind, given a click listener that opens the photo gallery, set on `profilePhotosRecyclerView`, and later filled by `updateDataSet` inside the subscribe callback. Calling it `adapter` inside an adapter class is confusing to read, so `photosAdapter` fits better. I need to rename all four uses, including the one captured by the lambda in the subscription. If I miss that one, it probably won't compile, or it would point at something else.

I'm keeping these as renames and nothing more. The comments already record that a fresh adapter is made on every bind and that fetch errors are dropped. Changing that would alter behaviour, which this cleanup shouldn't do. The other files in the same sweep get similar renames: a misspelled report id constant, and the literal -1 for any distance replaced by a named constant. No new tests are required. A compile plus the existing checks is enough. If there is a rendering test, it should still confirm that country alone, distance alone, and both together give the same location text as now, and that the photo grid still fills.